The supplier listing built from the remote person search ignores the caller's page request. It returns a single page holding whatever rows came back, with a total equal to that count. Clients cannot page through suppliers or see how many match. The listing should honour the requested page and report the real total.

Today the method calls pessoaFeignClient.findPessoaByRSQL with only an empty string and the filter from toFiltroOxy(). It maps the body's content to Fornecedor and wraps the list in a PageImpl without a Pageable. The resulting page therefore always claims to be page zero, and its total is the list size. The remote search already returns an EloPage, which carries getTotalElements. So the fix is to send the Pageable to the client and build the PageImpl from the caller's pageable and the remote total, not to slice the rows locally. This probably depends on the Feign client accepting a Pageable argument, which still needs checking, along with the other Oxy service that has the same pattern.

A null response or null body must still give an empty page with total 0. To keep that handling in one place, I hold the Optional of the body once and use it for both the content and the total. A test should mock the client to return a body whose content is one page and whose total is larger. It should then check that the pageable is forwarded, that the page number matches the request, and that the total equals getTotalElements. A second case should check that a null response gives an empty page with total 0.